Once the app targets API 28, drawing the screens that hold the vertical labels (VerticalTextView and CapVerticalTextView) fails, because Canvas rejects the clip operation these views use. The labels must keep rendering rotated and clipped to their own bounds, so the screens can be drawn again.

Both vertical text views translate and rotate the canvas by -90 in draw(). They then call clipRect with Region.Op.REPLACE so the clip matches the rotated bounds, and after that they call super.draw. From API 28, Canvas throws when an app targeting that level passes an expanding op such as REPLACE to clipRect. It checks this against a static compatibility version that Android sets at startup. So the labels stop drawing. REPLACE also throws away the clip the parent set, as the comment above that call says. I plan to use the plain clipRect(left, top, right, bottom), which intersects. As the new comment says, the parent layout probably leaves the unrotated frame unclipped, so intersecting should still let the rotated text show. I should still check this visually.

I make the same change in both classes and drop the unused Region import. A Robolectric test should set Canvas.sCompatibilityVersion to 28 and draw the dialog's decor view into a bitmap canvas, expecting no exception. It should reset the field to 0 in a finally block.